The day note screen still depends on a separate mood view-model type alongside the Mood enum. It converts back and forth between them when a mood is picked, and it calls presenter lifecycle hooks that the shared presenter contract no longer offers. The screen should work with Mood directly: picking a mood should hand over a Mood, and a stored summary's mood code should resolve to a Mood through the enum's code lookup. The activity's pause, resume and destroy calls should match the presenter's current methods so the screen builds again alongside the other activities.

Right now DayNoteActivity imports MoodViewModel, and onMoodSelected receives one. It reads labelRes for the label text, then turns the view-model's code back into a Mood with Mood.fromValue. showDaySummary also uses Mood.fromValue on daySummary.mood. MoodListener now declares onMoodSelected(Mood). MoodAdapter builds its items from Mood.values() minus NONE, so it hands over Mood itself. The activity's override therefore has to take a Mood, and the MoodViewModel import goes away. The enum's lookup is now named fromCode, so both call sites switch to it. I keep the round trip through fromCode(enumMoodTypeFoView.code) rather than assigning the argument directly. It stays consistent with how summaries are decoded, and it lets unknown codes fall to NONE the same way. The comment in showDaySummary that names the lookup needs the new name too. Its note about the NONE branch relying on moodOther being non-null still holds, because that branch is unchanged.

The presenter's lifecycle methods are now showLoading, hideLoading and showError. ChildActivity and CreatePlanningActivity call showLoading from onResume, showError from onPause and hideLoading from onDestroy. ChildPresenterImpl documents that same mapping. I wire DayNoteActivity identically so every screen drives its presenter the same way. In onResume the showMessage call with the child identifier extra still comes first, and the !! on that extra is unchanged.

Mood probably now carries labelRes and code itself, and that needs a check before building. The assignment order in onMoodSelected matters. selectedMoodType is set after the custom text field is cleared, so the text watcher does not overwrite it. I leave that order alone. A test should pin down a few things. Picking a mood sets the label from labelRes. It clears the custom field and leaves selectedMoodType equal to the picked Mood. A summary with an unrecognised code resolves to NONE. The presenter receives showLoading, showError and hideLoading on resume, pause and destroy.